Every time the assignment list comes back to the foreground, one more observer is attached to the assignments data. After several resumes, each change to the assignments is handled several times. I want exactly one active observer after any number of resumes, so that each change is handled once and no redundant work piles up.

onResume calls setupViewModel, which fetches AssignmentListViewModel through ViewModelProviders and registers a fresh anonymous Observer on getAssignments() with the fragment as lifecycle owner. The fragment stays alive across pause and resume, so earlier observers are never destroyed. They accumulate, and every Realm collection update runs onChanged once per past resume. I could move the observe call to onCreate or onViewCreated so it runs once. But the comment in onResume says re-registering on each resume is intentional, and I don't know what else depends on that timing.

The smallest fix is to call removeObservers(this) on the LiveData just before observing again. Each resume then replaces the previous observer instead of adding to it. On the first resume nothing is registered yet, so the removal does nothing. I'll update the onResume comment to say the observer replaces the earlier one. A test should resume the fragment several times, push one change to the assignments, and check that onChanged runs exactly once.